On the knowledge details screen, tapping one audio item after another leaves each earlier progress timer running, so old timers keep ticking and reading the player. When a load-more request fails, the pull-up spinner never stops, and the page number stays advanced, so that page is skipped for good. Each item switch should stop the previous timer. A failed page should end the pull and be requested again on the next one.

When an item with audio is tapped, the handler builds a new media player and assigns a fresh Timer to `timer`, which ticks right away and then every 1000 ms on its own thread. The previous Timer is never cancelled, so every earlier timer keeps running. `onDestroy` only cancels the last one, and it does that after `mediaPlayer.release()`, so a tick can read a released player in between. I'll cancel any existing `timer` before making the new one. In `onDestroy` I'll cancel the timer before stopping and releasing the player. I'm keeping the single field and cancelling in place rather than tracking a list of timers, because only one item plays at a time.

`LoadMore` bumps `pageNum` before calling `getSearchCourseData`. On failure, `onFailure` only shows a toast, so the refresh layout stays stuck in load-more and the page number stays advanced. I'll decrement `pageNum` and call `finishLoadMore()` there. I prefer this to advancing the page only on success because the increment already sits in `LoadMore`, and keeping it there keeps the code consistent. The same empty failure handlers in `SelectedCoursesActivity` and `YogaPoseActivity` need the same fix. Tests should pull up once while offline and then pull up again online, checking that the count grows by exactly one page (30 to 31). They should also take the first timer and check that scheduling on it throws `IllegalStateException` after tapping another item.